The visit history list still inflates the old item layout for its history rows and a generic native-ad layout for its ad rows. It should show the new visit-history card design, with its chip, image and count text, and an ad layout made for this list, so it looks like the rest of the renewed screens. Click handling on history rows should keep working as it does now.

Right now `onCreateViewHolder` in `VisitHistoryAdapter` inflates `VisitHistoryItemBinding` for the `VISIT_HISTORY` view type and `AbstractNativeAdBinding` for every other type. `VisitHistoryViewHolder` and `AdViewHolder` expose those binding types as their `binding` property. Each history holder gets a `VisitHistoryClickListener` on `binding.root` once, when it is created. The rows look old because the adapter is tied to these old binding classes. I could restyle the old XML in place, but generated bindings for the new card and ad layouts already exist. The cleaner fix is to point the adapter at them: the card binding for history rows and the visit-history ad binding for ad rows. I keep the view-type split and keep attaching the click listener in creation, not in bind.

Changing the holders' binding types means every use of `holder.binding` has to move to the new view names. The history side has `card`, `chip`, `imageView`, `countText` and `setVisitHistory`. The ad side has `adHeadline`, `adBody`, `adAdvertiser`, `adAppIcon`, `adCallToAction`, `adPrice`, `adStars`, `adStore` and `adView`. The bind code and the ad-filling logic in `AdViewHolder` still need a look so nothing refers to the old fields. The ad binding's constructor takes several `TextView`s in alphabetical order. A wrong slot order would compile but send the headline or body text to the wrong view. A test should check that each view type creates the right holder, that a click on a history row's root reaches the listener, and that each ad asset lands in the matching view.